The navigator has nowhere to run logout follow-up work. When a Logout command is handled, the host navigates to the logout target and then needs to run a logout step on something the navigator owns, with a lifetime of its own. Today that step cannot be expressed at all.

Right now NavController in app.navigation3 holds the NavHostController, the isReady flow that entryFlow() waits on, and a conflated _flag channel. It has no coroutine scope and no hook for logout. The host handles a Logout command by navigating to the logout target, and it then needs to run a suspending logout step inside the navigator. I plan to add a public scope built from CoroutineScope(SupervisorJob()). A supervisor job means one failed logout run does not cancel the scope, so later launches still work. I also plan to add an open suspend onLogout() whose default does nothing, because nothing the navigator holds shows any further work.

I am not tying the scope to a lifecycle owner. The navigator is not one, and it has to outlive the navigation to the logout target. The catch is that nothing cancels this scope, so I still need to check who owns the navigator's lifetime. Subclasses can override onLogout. A test should pin down that onLogout runs only after the navigation to the logout target, that an exception thrown in it leaves the scope usable, and that the default does nothing.